Tapping the package-leaflet button in the documents menu can crash the app. This happens on a device with no PDF viewer installed, and also after the asset copy fails, because a broken or empty copy is left behind and reused on every later tap. The tap should instead tell the user, in Dutch, that no app was found to open the PDF, and the screen should stay open. A failed copy should not block a working copy on the next try.

Right now, when the local copy does not exist, the method opens the asset and an output stream in getFilesDir(), copies the bytes, and closes both by hand inside the try. If anything throws, the streams are never closed and the partly written file stays there. The `file.exists()` check then treats that leftover as a good copy forever, so a broken file keeps being handed to the viewer. The catch also logs with `e.getMessage()`, which can be null, so the logging itself can fail. After that the code goes on and builds the URI and intent anyway. Finally, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the PDF, and nothing catches it.

I'll switch to try-with-resources so both streams close on every path. On failure I delete the file so the next tap copies again, log through `String.valueOf` to avoid the null message, and return instead of launching a viewer with a bad copy. I considered checking `resolveActivity` before launching, but that needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException around `startActivity` and showing a long Toast is simpler and covers the actual failure. Using the application context for the Toast keeps it independent of this activity.

The test should turn on Robolectric's activity checking through `checkActivities(true)`, tap the leaflet button, and check that a Toast appeared without a crash. It should then turn checking back off so the next steps in the test still run.